The callback interface that form, calendar, read-byte, read-comment and sale request classes implement is called `ActionCallback2`. The name says nothing about its role: these callbacks receive a resolved action and go on to fetch data. Rename it to something descriptive so readers of the many callers can tell what it is for.

Every listener in the `ndaction` flow implements `ActionCallback2`: `ColorFormRequestListener`, `FormRequestListener`, `FormActionCallback`, `SaleRequestAction`, `ReadByteCallback` and the others. The dispatcher's `readByte`, `readAjax` and `readComment` take it as a parameter. Judging from `StyleActionCallback`, its one method is `onAction(int, ActionParams)`, which hands over the resolved action so the implementer can start a data fetch. "DataActionCallback" names that role. I want a pure rename with no change in behaviour, so the method signature stays exactly as it is.

The interface itself, in `com.qd.smreader.zone.ndaction`, moves to the new name. Each implementer's import and `implements` clause changes, as do the `NdActionDispatcher` parameter types, the local variable in `RequestHelper`, and the `@Override` comment in `StyleActionCallback`. The action classes' `setListener` methods and any anonymous implementations elsewhere probably still reference the old name and need a look. I'll keep no deprecated alias, so any reference I miss shows up as a compile error. A successful build is the check that matters. Existing dispatch tests should pass unchanged.